The wrong-book preview web client still uses the old `app.fuse.util.FuseAreaUtil` helpers and the old `WrongBookAddPreviewModel` type. The rest of the wrong-book screens now use the `FuseAreaUtil` in `com.dradenor.parent.activity.search` and `WrongBookPreviewModel`. This client should follow the same, so that every screen takes the first knowledge tid the same way.

Right now `PreviewWebViewClient` reads `adapter.data` as a `WrongBookAddPreviewModel`. For type-10 expansion items it takes the subject from `FuseAreaUtil.getFirstString(currentItem.expItem?.tids)`, using the `app.fuse.util` helper. If that subject is not empty, it chooses a status text based on whether there is exactly one tid. The sibling classes `WrongBookAddPreviewAdapter`, `WrongBookSelectAnswerActivity` and `FePageWebClient` are all moving to `com.dradenor.parent.activity.search.FuseAreaUtil` and its `getFirstTid`/`getAllTid` names. This client would be left as the only caller of the old utility, so I am moving it too instead of keeping the two utilities in step.

The change is small. I swap the import, call `getFirstTid` in place of `getFirstString`, and read the adapter's `mData` as a `WrongBookPreviewModel`. I still need to check that the adapter really exposes `mData` with that type and that `getFirstTid` gives an empty or null result for a null or empty list, just as before, because the `TextUtils.isEmpty` guard depends on that. The single-tid versus other-count branch stays as it is. A test should check the type-10 path with a null tid list, an empty one, a single tid and several tids, and confirm that `fePageInit` is still always called.